The shared post-authoring module now offers its block operations (move, duplicate, delete, and the block walk) as calls made on the document or block list itself, rather than as free functions that take the document as their first argument. The block actions bar and the helper that finds a block's top-level parent still use the old calling form, so the editor no longer builds. The editor needs to use the new form throughout. Behaviour must stay exactly the same: up and down greyed at the ends, duplicate and delete working, and the deletion callback still firing.

Today `BlockActionsBar` works out `canMoveUp` and `canMoveDown` by making trial calls to `moveBlock(document, target.id, direction, ids)`. It throws the results away and only checks for null. Its click handlers pass `body.edit` a lambda that calls `moveBlock`, `duplicateBlock` or `deleteBlock` with the editor document first. For delete, `onDeleted()` runs only when `body.edit` returns true. `EditorDocument.topBlockOf` walks each top-level block with `forEachBlock(listOf(top))` and uses `first`, so it throws `NoSuchElementException` for an id that no top-level block holds.

The cause is a change of API shape in the shared module. These operations now take the document, or the block list, as their receiver. The old positional calls no longer match. `forEachBlock` now has to be imported from `media.respawn.shared.authoring.post` next to the others. I could add local wrappers that keep the old positional form. That would leave two ways to call the same thing and hide the receiver style the rest of the editor is moving to. So I am switching every call site directly: `document.moveBlock(...)`, `editorDocument.duplicateBlock(...)`, `editorDocument.deleteBlock(...)` and `listOf(top).forEachBlock { ... }`.

This is a pure call-shape change, so the arguments and their order after the receiver have to stay as they are. That means the target id, then the direction where there is one, then `ids`. The trial moves still use `NodeIds.after(document)` and still depend only on whether the result is null. The handlers still run the real move inside `body.edit`. The walk in `topBlockOf` still visits the whole of `top` without stopping at a match, and a missing id still throws. I want to make sure the lambda parameter `editorDocument`, not the outer `document`, is the receiver inside `body.edit`. Otherwise an edit could quietly run against a stale snapshot.

Other files need the same treatment. These include the `contains` helper in the post body list, `enclosingCell` and `deleteBlock` in the image block editor, and `insertNew`, `insertVideo` and the `topBlockOf` call in the toolbar. Several composables in those files also have renamed parameters. For example, the toolbar now passes `body`, `target` and `onDeleted` to `BlockActionsBar`, which match the names this file already uses. Other callers in the project still need a look so nothing is left on the old form.

Tests should pin down the behaviour, not the syntax. The up button is disabled on the first top-level block and the down button on the last. Clicking up or down reorders the document. Duplicate adds a copy right after the target. Delete removes the block and calls `onDeleted` exactly once. `topBlockOf` returns the enclosing top-level block for an id nested inside a container, and throws for an id that is not in the document.